The fine-scrubbing overlay controller stores its settings component under a broad holder type. It then has to cast that field back to the wrapper type every time it reads the settings panel's presenter feed. The field's declared type should match what it really holds, so the combined-panel-feeds path reads clearly and the compiler checks the type.

Today FineScrubbingOverlayController keeps settingsHolder as a ComponentHolder. When overlayFlags.useCombinedPanelFeeds() is on, it copies that into a local ComponentHolder and then casts it to ComponentWrapper to reach .component, which it casts to PanelPresenter to get model.feed. That ComponentWrapper cast means the field is only ever expected to hold a wrapper. The broad declared type just hides that and moves any mismatch to a runtime ClassCastException. I'll declare the field and the local as ComponentWrapper so the type says what the code already assumes.

The cast to ComponentWrapper becomes redundant. I can leave it for now, since it is harmless, and the PanelPresenter cast still stays. The constructor parameter and whoever builds this controller, probably a factory or injection module, must now supply a ComponentWrapper. Those files still need a look so the code compiles. A test should check that with combined panel feeds on, the controller still picks up the settings presenter's feed from the wrapped component.